The intranet speed test cannot run iperf unless the app lives under the classic /data/data/<package> layout. The service builds the iperf3 path by hand from the package name rather than asking Android for the app's files directory. When the real directory is somewhere else, such as a secondary user profile or a Robolectric test environment, the binary gets copied to and launched from the wrong place. The test then fails before any traffic is sent. The binary should always live in, and run from, the app's actual files directory. The service should also use the project's current shared logging, shell and string helpers.

Right now prepareBinary sets iperfPath to "/data/data/" plus the package name plus "/files/iperf3" and then calls copyBinary. copyBinary returns early if the path is empty. It copies the asset only when the target file cannot be opened, and then runs a chmod through a shell helper. A non-zero chmod exit is only logged. prepareBinary then maps the outcome to 82 for success, 81 for an IOException and 91 for an InterruptedException. runIperf later puts iperfPath at the front of the command it executes. So the hand-built path decides both where the binary is written and what gets launched.

The hand-built path is the cause. Android does not promise that the files directory sits under /data/data/<package>. For a secondary user it is usually under /data/user/N, and under Robolectric it is a temporary directory on the host. In those cases the copy goes to a directory the app may not own. The existing-file check then looks in the wrong place, and runIperf launches a path with nothing behind it. The error text says nothing useful about the path, so this is easy to miss.

My fix is to build the path from context.getFilesDir().getPath() with "/iperf3" appended. I could keep the prefix string and only swap in a different root, but that still hard-codes a layout. getFilesDir is a directory the platform guarantees the app can write. It is also the directory a test will prepare. Apart from where the path comes from, prepareBinary, copyBinary and runIperf keep their current flow and return codes.

There are a few edge cases. getFilesDir creates the directory if it is missing, so the path should not come back empty in practice. The empty-path guard in copyBinary stays anyway. The "copy only when the target cannot be opened" rule now applies to the real directory. That means a file already placed there, including a symlink a test puts down, is kept and not overwritten by the asset. chmod on an existing file or link behaves as before: a failure is only logged, and the result is still 82. stopIperf and the timeout handling do not touch the path.

Alongside this, the service moves from the older helper names to the helpers the rest of the speed module uses. Logging goes through FileLogger, the chmod runs through CommandExecutor, and the empty check uses NetworkStrings.isNullOrEmpty. The activity already imports FileLogger and NetworkStrings, so those are probably the current shared utilities. CommandExecutor.exec still needs a check that it returns a Process the same way the old shell helper did. The isNullOrEmpty semantics also need confirming. The log messages and levels stay the same.

A test should drive the real flow end to end under Robolectric. It places an iperf3 executable, a symlink to the system binary, in the application's files directory. It starts a loopback iperf3 server on a free port and fills in the intranet settings for address, port, duration and bandwidth. It then starts a UDP run from the activity. The test should check that a history record is saved with the loopback address, positive upload and download rates and a packet loss of 0.0, and that the upload view shows a positive number. If that passes, runIperf launched the binary from getFilesDir. It also shows that copyBinary left the existing link in place.